The home module's model-layer contract interface needs to move out of the mvp contract package into the module's top-level contract package, with a new name. HomeModel still points at the old interface, so it must be updated to implement the relocated contract and keep the module compiling.

HomeModel extends BaseModel, builds Retrofit services through the RepositoryManager, and implements IHomeModel from com.gh.esp.home.mvp.contract. The contract is being moved to com.gh.esp.home.contract and renamed HomeModel2. Once that happens the old import no longer resolves, so in this class I only need to change the import and the implements clause. The constructor and the methods that return Observable of HttpResult wrapping HomeBean and PopBean stay as they are. The name HomeModel2 is awkward, probably chosen so it doesn't clash with this class's own name, but I'll follow it rather than rename anything here.

Other places still need to be checked. Presenters, any Dagger modules that bind IHomeModel, and any other implementers probably reference the old type and have to switch to the new one. The method signatures in HomeModel2 must match what HomeModel already overrides. A successful compile plus the existing home presenter tests should be enough to confirm this.